Three things on the main screen misbehave. When a partner switches to the talent role from the Mine tab, the old main screen stays alive behind the new launch. A sticky push opens its page once, but the next tab-switch intent opens that same page again. Tapping "以后再说" on the update prompt only closes it, so the app checks for updates again at every start. The role switch should close the old main screen and come back with the talent tabs. A push should open its page exactly once. "Later" should be remembered so the next starts skip the check.

MainRadioActivity subscribes to PushMsg with a sticky subscription. jumpFromPushSticky removes the sticky event and routes it through NativeLinkRouter.routePush. It also stores the message in pendingPush, and the next onNewIntent routes pendingPush a second time before clearing it. That is where the duplicate comes from: a push opens InviteMessageActivity, and a later "switch_tab" intent opens it again. Removing the sticky event already stops later registrations from receiving it, so pendingPush has no job left. I am dropping the assignment and cutting the doc comment back to the part that stays true.

The role switch from the Mine tab posts to /gw/talent/self/role/switchSync and starts SplashActivity2. The main screen is never finished. My guess is that the switch path finishes whatever NjApplication tracks, and MainRadioActivity never registers itself. Registering it in onCreate through NjApplication.addActivity should fix this without teaching the switch code about one specific screen. I still need to check that the tracked list is cleaned up on destroy, so a finished main screen is not kept around.

UpdateActivity's "later" button only calls finish(). AppPrefs already appears to have a skip-date concept. I will call saveSkipUpdateDate before finishing, so the check is skipped for a few days. The only place that needs to know about skipping is the later button; the forced-update path hides that button, so it cannot skip. The start-up check probably consults AppPrefs already, but I need to confirm that.

On the test side, MainRadioActivityTest gets one scenario per behaviour. The role test serves an index2 response with showSwitchButton true and clicks rb4. It waits for layout_tab4_switch_role to become visible, then clicks it. It checks that the switchSync request carries role "2" and that main.isFinishing() is true. Then it idles the main looper for two seconds to get past the splash and logs in from the portal. It asserts that the new MainRadioActivity has rg_main_talent. The push test posts a sticky PushMsg with bizUrl native://inviteMessage and consumes the first InviteMessageActivity start. It sends a switch_tab 4 intent and waits for MineFragment. It then drains the remaining started intents and asserts that none of them is InviteMessageActivity. That loop is the regression guard.

The update test opens UpdateActivity from the main screen, clicks btn_update_later, and asserts that the activity finishes. It also checks the stored state through AppPrefs.shouldSkipUpdate. Before I fix the expected value there, I need to confirm what shouldSkipUpdate reports right after a save, because the assertion depends on that method's exact meaning.

While I am in this file, I also want to cover two behaviours that have no tests yet. The first is the device report to /gw/dev/sendByAks: the test decodes the "data" field with CryptoUtils and parses the JSON after the five-byte prefix. It expects client_type "android" and build "7700". The second is back-to-exit: the first KEYCODE_BACK returns true, shows the toast "再按一次退出程序" and does not finish; the second press finishes. These need new imports: Looper, KeyEvent, AppPrefs, CryptoUtils, EventBus, JSONObject, ShadowToast, StandardCharsets, Duration and assertFalse.